The chat helper that posts The Double's lines under its fake name is called `broadcast`, but it does not broadcast anything. According to its own comment, it formats "<FakeName> message" and delivers it to the one player passed in. The misleading name invites wrong assumptions, for example that other players see these lines or that the helper is safe to use for server-wide announcements. I want the helper and every call to it renamed so the name says it delivers to a single player. What players see must not change at all.

Every message method in this class follows the same pattern. `sendCalmaMessage`, `sendConsapevoleMessage`, `sendMinacciaMessage`, `sendAngryMessage`, the theft comment, the request prompts and the success and fail replies all resolve the player's fake username through `FakeIdentityManager`. They pick a translation key, sometimes with arguments such as the session minutes, a time or an item name, and pass the result to `broadcast(player, fakeName, content)`. That helper prefixes a literal "<fakeName> " and appends the translatable component. Its comment says the result is sent to the player. Each fake identity is derived from that player's own profile name, so a per-player recipient is the intended design.

The problem is only the name. `broadcast` suggests the whole server receives the line, and that contradicts both the comment and the design. The fix is a rename to `send`, which matches the `sendXxxMessage` family around it. The parameters stay the same, and the formatting body, including the literal prefix that keeps the fake name from being treated as a translation key, is left alone.

I considered two other routes. One is to keep `broadcast` as a deprecated alias that forwards to the new name. That makes sense for a public library, but here it would just keep the misleading name alive, and any other callers can be updated at the same time. The other is to make the method really broadcast. That would change behaviour and leak one player's Double onto everyone's chat, which is not what is wanted.

The method is public and static, so every external call breaks at compile time until it is renamed. The pending chat reply handling in `TheDoubleMod` calls `DoubleChatSpeaker.broadcast` with the reply's player, fake name and message, and it needs the new name. I should search the whole project for other references, including any reflective or string-based ones, though those are unlikely. I also need to confirm that no other method named `send` with the same parameter types already exists in this class. While I'm improving names, I'm also clarifying a few unclear locals elsewhere: `sw` becomes `serverWorld` in `DoubleFollowGoal.findOwner`, and `playerPos` becomes `basePos` in `DoubleEntity.mimicBuildNearby`, where the position is the entity's own block position, not the player's. These are pure renames too.

Since nothing observable should change, the tests should pin down behaviour, not the name. Each message method should still produce exactly one chat line for the given player, and no other connected player should receive it. The line should start with the literal "<fakeName> " and carry the translatable component with the expected key and arguments: minutes at index 2 for the threat message, the time at index 2 for the awareness message, and the item name for theft. A delayed chat reply should still arrive once its tick counter reaches zero. A clean build with no leftover references to `broadcast` confirms the rename is complete.